The captcha page is always told that verification passed, even when the server-side check rejects the puzzle result or errors out. It should hear the real outcome, and the account-login flow tests should confirm that a failed check reports failure to the page.

Right now the test base class's only captcha helper is `solveCaptcha`. It finds the latest `AliyunCaptchaDialog`, digs its `WebView` out of the content view, and drives the JS bridge with a solved result. The dialog's fix sends `captchaResult`/`bizResult` only once `captchaCheck` returns, and sends false on a failed result or an error. To test that in the login flow, `AccountJobsTest` needs to feed the bridge an empty verify param and then read `getLastEvaluatedJavascript` from that same page. The page lookup is buried inside `solveCaptcha`, so I'll pull it out into a protected `captchaPage()` helper and have `solveCaptcha` call it. That's better than copying the view-digging code into each test.

The test must wait for the evaluated script, because the reply is posted to the WebView. It should then assert that the script carries `captchaResult` false before the real solve goes on. After that, the rest of the flow (code sent, next activity) should run as before.